The C-3 test for re-registering a listener does not prove that the replaced entry stays silent: the stored value is still "IDLE" when the old entry is triggered, so a stale delivery could go unnoticed. The test should fail if the old entry forwards anything.

In listenerGetsCurrentValueOncePerEntry I register a listener, grab its entry (a k0.a2_2) from registry.callbackState, register the same listener again, then call first.a(1) on the old entry. I expect seen to be exactly "IDLE", "IDLE": one value per registration. The weakness is that the registry's value never changes. If the stale entry was cut off, or still ran but skipped sending because the value looked unchanged, the test would not show which happened. Triggering the old entry without a new value only weakly checks that it is cut off.

Before calling first.a(1), I'll set registry.codec, which is probably the AtomicReference holding the current value, to "BUSY". Any delivery from the replaced entry would then add "BUSY" to seen, and the same assertion fails. Poking the field directly avoids relying on some other path to change the state. It needs an unchecked cast, so I'll suppress that warning on the method, import AtomicReference, and extend the comment to say the old entry sends nothing further. No production code changes here.